On a fresh install, the exam-night desk link opens the exam solution videos page, but the page is empty. Without arguments, the page reads the exam's media group from a stored setting. That setting is only written when the user's past exams are fetched, which today happens only when the video tab's list is opened. A user who taps the exam-night card before visiting that tab gets an empty page. The card should show the latest exam's solution videos on first use, just as it does after the video tab has been visited.

Today `OnlineExamVideoFragment` gets `groupId` from `ARG_EXAM_MEDIA_GROUP_ID` when arguments are present. When `arguments` is null, which is the desk-link case, it falls back to `SettingHelper.getInt(..., EXAM_MEDIA_GROUP_ID, 0)`. It then calls `viewModel.load(groupId)` if `mediaGroup` has no value yet. The stored id comes from the past-exams request behind the video tab's list, `VideoServiceCategoryViewModel.getVideoServiceTypeThree`. Probably that request is what writes `EXAM_MEDIA_GROUP_ID`. So on first use the fallback reads the default 0 and loads nothing useful.

I could write the id from somewhere else, such as the dashboard when it builds the card, but that would copy the logic that picks the "latest exam". The simpler fix is to run that same request from the fragment itself. When there is no group id, I get a `VideoServiceCategoryViewModel` scoped to this fragment and observe `videoServiceTypeThree`. On its emission I read the freshly stored setting and call `viewModel.load`, then trigger `getVideoServiceTypeThree`. I drop the settings fallback from the `groupId` expression, so `groupId` is null exactly when `arguments` is null. If arguments exist but lack the key, `getInt` still yields 0, as it does today.

The early return on an existing `mediaGroup` keeps recreation from refetching. I should check whether `videoServiceTypeThree` can emit more than once, or emit on failure. In either case `load` would run again, possibly with a stale or default id. Whether the setting is written before the LiveData emits also needs a look in the other view model. A test should open the dashboard for a user who has never visited the video tab, tap the exam-night card, and expect a known solution video title to appear.